In the bid dialog on a lot page, the "cancel proxy bid" button only closes the dialog. A bidder who has set a proxy bid cannot withdraw it from there. Tapping that button should close the dialog and cancel the user's proxy bid for that lot.

Today, in `AuctionBidDialog`'s click handling, `R.id.entrust_cancel` falls through to the `R.id.close` case, so the cancel button just calls `dismiss()`. The modify path beside it opens `CreateOrModifyEntrustActivity` with the detail model, but nothing performs the cancel. The dialog has no cancel request of its own. The newer lot page, `AuctionDetailActivity`, is meant to provide a `cancelEntrust()` method that does the work. So the dialog should dismiss itself and then hand off to that method.

The dialog is also opened from an older lot page that has no such cancel. Because of that, I check `context instanceof AuctionDetailActivity` rather than requiring a callback from every caller. On the older page the button stays a plain dismiss. That trade-off is worth a comment in the code.

`cancelEntrust()` probably still needs to be written or made public on the activity, and it should refresh the entrust status afterwards. A test should open the dialog on the detail page, tap cancel, and wait for the proxy bid's `entrustStatus` to become cancelled (3). It should also check that the dialog is gone.